This detail activity no longer compiles against its parent. Its overrides of onCreate, getIntentData, initPresenter, initView, getHeaderView and getBottomFakeInputType are declared protected, but the parent's versions are probably public. Java rejects an override with weaker access. The screen has to build again and behave exactly as before, while the activity hierarchy's visibility is brought into line.

AttentionDetailActivity1 extends CommentMainActivity and overrides six hooks, all protected. onCreate calls super and logs "page_gdxqy_in". getIntentData sets bizType to 1 and reads the intent. initPresenter builds mAttentionDetailPresenter. initView sets the font flag and the title. getHeaderView puts the web view in as the list header. getBottomFakeInputType returns 1. Visibility is being realigned across the activity tree: SimpleBaseActivity narrows onCreate and initView to protected, BaseActivity narrows onCreate, and several subclasses turn their private initView into protected. CommentMainActivity probably declares these hooks public, which I still need to confirm. If it does, a protected override here is a compile error.

The least invasive fix is to make these six overrides public here. Widening is always legal, so a public onCreate over a protected one in SimpleBaseActivity is fine. I could instead narrow CommentMainActivity's methods, but code elsewhere may call them through the public signature, so I'd rather not. I'll also check the other subclasses of CommentMainActivity, since they likely need the same change. Only access modifiers change. A test should confirm the project compiles, that opening the screen still logs the point once, and that the bottom input type is still 1.